Several view binding classes expose the back button as `backButton`, but the layout id is `back`. Other field names drift from their ids too. The public field names should match the layout ids, so callers and readers can map each field straight to its view without a comment explaining the gap.

Today `ProfileNameUpdateBinding` declares `backButton`, yet `bind` looks the view up with `R.id.back`. A comment is there just to flag that the field and id differ. The same split exists in the other binding classes: the password, registration, lock details, email, splash and property screens. Some have more, such as `SplashEmailBinding`'s `containerLayout` and `ProfileMobileNumberDigitCodeBinding`'s `codeDigit`/`codeDigitLayout` pair. I rename the public field to `back` everywhere and drop the now-wrong comment, or reword it where it stays. I keep the constructor parameters and local variables named `backButton`, since only the public surface matters and touching locals adds churn.

Renaming a public field breaks every fragment or activity that reads `binding.backButton`. Those call sites probably live in files not yet covered, and they all need updating to `binding.back`. The digit-code swap is the tricky case: `codeDigitLayout` now means the edit text, not the root. A stale caller could still compile against the wrong type, so each use needs a careful look. A test should inflate each layout and assert that `back` is non-null and is the view with `R.id.back`.